When the activity asks the Keller Mobile app (KMB) for user info, the request carries the KMB secret key. Any installed app that declares the same action can receive that request today, and so the key. The request should go only to the actual KMB app installed on the device. If KMB is not installed, nothing should be sent and the existing "unable to resolve" error should be logged.

Right now `requestKmbUserInfo` builds an implicit intent with `REQUESTKMBUSERINFO_ACTION` and type text/plain, and puts the secret from `getKmbSecretKey()` under `REQUEST_KEY_SECRETKEY`. It then starts the activity whenever `resolveActivity` finds any handler. Nothing ties the intent to KMB. Whichever app registers that action can be picked, or offered in a chooser, and it gets the extra. Checking the caller afterwards would not help, because the key is already in the intent. The fix is to pin the target package with `setPackage` before the intent is resolved.

I don't want to hard-code a package string here. KMB probably has more than one package name across builds, so I'm putting a lookup in `KMBHelper`, `getKmbPackageName(Context)`, which returns the installed KMB package or null. Other KMB call sites will likely need the same lookup, and those still need a look. When it returns null, `setPackage(null)` leaves the intent implicit, so I also check for null before calling `resolveActivity`. That sends us to the existing error log and we never fall back to broadcasting the secret. A test should cover three cases. With KMB installed, the intent targets its package. With only some other app handling the action, nothing is started. With no KMB installed, the error path runs.